When a video is picked on the punch-in release screen, the app can crash if the preview frame taken from the video cannot be saved to the device's image store. Picking a video should never crash. The video should stay selected, with the thumbnail simply missing when the frame cannot be stored.

After a video is picked, the code adds mFileInfo to images. It then builds a thumbnail by passing the result of ImageUtil.nativeVideoToPath(videoPath) to MediaStore.Images.Media.insertImage, and hands the returned string to Uri.parse and videoIv.setImageURI. Any step in that chain can fail. insertImage can throw, and it can probably return null, which Uri.parse will not accept. The frame extraction may also fail on some devices or files. Nothing catches these failures, so one bad frame takes down the whole screen.

The thumbnail is only cosmetic, so I am wrapping the insert, parse and setImageURI together in one try/catch on Exception. On failure it logs the stack trace and moves on. The video is already in images before the try, and videoLayout is still made visible after it, so the selection survives. I am not aborting the selection or showing an error. A test should feed a video whose frame cannot be inserted and check that nothing crashes, the video stays in images, and videoLayout is visible.